The report count screen queries sign-up and withdrawal statistics with parameters left over from an older activity-listing call: a search text, activity type, playing type and driving school id. The backend now expects a school id, a start date, an end date and a view type, plus paging. Until both report count requests send these, the statistics cannot be filtered by school and date range.

Right now findReportCount and findReportCountTwo take text, activityTypeId, playingTypeId, page, rows and drivingSchoolId. They pass them in that order to findStudentSign and findStudentSignTwo on the report API. Each request runs on the io scheduler and is observed on the main thread. The only problem is the parameter set. It mirrors an activity search, but the report endpoints are about a school over a date range. Other presenters are being moved to the new backend contract in the same way: YueKao now takes schoolId, startDate and endDate; home data is keyed by schoolId; login uses phone and msgCode. So I'll make both methods take schoolId, startDate, endDate, viewType, page and rows, and forward them in exactly that order. I'll leave the threading, the Consumer callbacks and the shared requestErrResult path alone.

Both signatures stay all-String with six arguments, so a caller still passing the old values in the old order would compile and send the wrong data. I need to find every call site and rewrite it, not just fix what the compiler flags. The retrofit interface behind getReportApi also needs its query names and order changed to match; I should check that separately. A test should check that each presenter method sends its arguments to the matching API method in the new order.